The auto-manage background callback and the sign-in and API-call code around it depend on opaque short names such as d_2, b_2.a_2, client.n, i4.f_2 and l3.a_2. These say nothing about their role. They should carry descriptive names so that maintainers can follow the background-state flow without tracing each cryptic type.

AutoManageCallback implements b_2.a_2. Its single method a(boolean) reads client.n, a Handler on a d_2, and posts message 1 carrying the boolean. That way the value is handled on that handler's thread, not the caller's. The behaviour is fine. The trouble is that nothing in those names shows it is a background-state listener feeding the API manager's handler. The same opaque names appear in SignInClientHolder, FeatureApiCall and GmsCallsTest, so renaming one file alone would leave them inconsistent. I want AutoManageCallback to implement BackgroundDetector.BackgroundStateChangeListener through onBackgroundStateChanged, and to hold an ApiManager whose field is handler.

Behaviour must not change. It still obtains message 1 with Boolean.valueOf(value) and sends it on the same handler. Because this is a rename, the d_2 class, its n field and its inner types all need renaming together. They become ApiManager.handler, ApiManager.ApiConnection and ApiManager.SignInResultHandler, and every caller must be updated. A test should check that a state change arrives as message 1 with the matching Boolean on manager.handler.